The playback speed button in the player controls is looked up by a hardcoded numeric view ID. Any resource change or rebuild can make that number point nowhere, or at the wrong view, and the speed label then quietly stops updating. The lookup should follow the button's real resource identity.

Right now collectPlaybackSpeed collects playerService.durationFlow and, for each emitted speed, calls findViewById on binding.controls.root with the literal integer 2131364252. It only writes the label when the result is a TextView. Generated resource integers are not stable across builds, so this literal can drift. When it does, the lookup returns null or some other view, and unless that view is a TextView the `is TextView` check fails and nothing visibly breaks. The label just stops updating. That silent failure is why the problem is easy to miss.

I'll import com.fenlator.R and look up R.id.speed_button instead, which the compiler will check. I'll keep the nullable findViewById<View?> and the TextView check so a missing view is still tolerated. I still need to confirm that speed_button exists in the controls layout and is a TextView, or a subclass such as Button. A test should verify that emitting a speed like 1.25 updates that button's text.